The insights screen test checks that each of the four analysis cards (stress sad-to-average, stress happy-to-very-happy, BP after breathing, BP after walk) reads correctly for accessibility. It does not check what the card's print icon produces. Each card's print output should include the card's date, its SYS/DIA/Pulse table, its line chart and its graph filter row. Without a test for this, a regression that drops the chart or filter from a printout, or prints only part of the table, would go unnoticed.

Right now the test builds a list of per-card view lists and runs each through assertTable against the parent of textViewStressAnalysis. Each list is the card's title first, followed by the row labels, column headers and the six value cells. That covers how the cards read, but nothing exercises the print icon on each card.

I want one extra assertion per card, and I'd rather not keep a second list of the same table views that could drift from the first. So I zip the existing table lists with a list of pairs. Each pair holds a card view (stressSadToAverageCard, stressHappyToVeryHappyCard, bpAfterBreathCard, bpAfterWalkCard) and that card's date text, line chart and graph filter RecyclerView. The zip order has to match the table order exactly, or cards get paired with the wrong views. I'll check that the four entries line up.

For the print check, I call assertPrints with the card and the expected views: date, chart and filter, followed by table.drop(1). That drops the title, so the title is not among the views expected in the printout. I'm assuming assertPrints already exists as a helper with a card plus vararg views signature, but that still needs a look. Destructuring the pair in the forEach keeps each table assertion next to its matching print assertion. I'll also update the comment so it describes the print expectation. The maximize tap and the rest of the test stay as they are.